The user-state singleton in app.util is named UserInfo2. The name is unclear and sits too close to the separate UserInfo bean that UserManager builds. It makes callers hard to read and easy to confuse. Rename it to a descriptive name, UserProfile, and update every caller, including the unlock dialog's count text. Behaviour must stay exactly the same.

UnlockMoreDialog builds its info text in two places: once when the dialog is shown and again in refreshTitle after an unlock. Both call String.format on the configured getMoreTitle string with three arguments: the more-unlock limit, getMoreCount for the comic's comicId, then the limit again. Those values come from the singleton currently called UserInfo2. UserManager also has a bean named UserInfo, and its syncUserInfo copies uid, name and avatar from UserInfo2 into that bean, so readers have to keep two near-identical names apart. I'm giving the singleton one descriptive name, UserProfile, rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a mechanical rename. The methods keep their names and signatures: getInstance, getMoreUnlockLimit, getMoreCount, isLimitReached, hasCurrent, getCurrent, getUnlockLimit, incrementCurrent, incrementTotalCount, setUnlockLimit, getUid, getName and getAvatar. So in this dialog only the import and the receiver change, and the format argument order must stay limit, count, limit. Every other importer has to move at the same time: UnlockJMFragment, UserManager, CacheService, TaskVideoActivity, UserUnlockActivity, UnlockGuard and TaskDialog. Otherwise the build breaks. I still need to search for reflection, ProGuard rules or string references to the old class name. A test should check that the dialog text after showDialog and after refreshTitle matches the previous output for the same limit and count.